The cash management advanced search screen needs its firm, approval status, list type and list-type option choices from the entry page output. Right now that output only carries search types, so the screen has no source for those options. They should come back alongside search types.

Today CashManagementAdvanceSearchEntryOutput is a BaseGsonOutput with one field, a list of CashManagementAdvanceSearchTypeMobileOutput called searchTypes. CashManagementAdvancedSearchEntryActivity probably expects to read the firms, approval statuses, list types and SFS list options from this same page output, but the class has no fields for them. That leaves the activity with nothing to bind unless it stops relying on this output. My plan is to add four public List fields, companyList, approvalStatuses, listTypes and optionsForListType, each typed as the shared ComboOutputData from the common output package. Reusing that type rather than defining a type per list keeps them in the same combo shape other pickers probably use.

Because Gson fills these fields by name, the names need to match the keys the service sends, and I still need to confirm those keys. Missing keys leave the fields null, so the activity should handle null lists. I also need to check the activity's field references against the names I pick. A test should deserialize a sample payload and assert that all four lists and searchTypes are populated.